The "my topics" screen has no test for what happens when a topic's prize state changes while the list is already on screen. If a finished topic shows "奖励已领取" (prize claimed) and a refresh then reports it as claimable, the row should show the "领取奖励" button and must not keep the old claimed label. A stale row would block or confuse users trying to claim their prize, so this behaviour needs a regression test.

The existing tests in MineCooperationTest each start a fresh MineCooperationActivity, answer one canned response, switch tabs and check what text appears. None of them checks a row being rebound with different data. My worry is view reuse. The finished tab binds each topic's prize state to either a claimed label or a claim button. If the binding only sets visibility on one branch, a row recycled from a claimed topic could keep "奖励已领取" next to, or instead of, "领取奖励". A fresh activity per case would never catch that, so the test has to change the data under a live screen.

I plan one test. It answers getSubjectFinishList with a single topic (id 5, isFinish true, subjectPrizeId 77) and prizeState 3, opens tab 1 and waits for "奖励已领取". Then it re-answers the same endpoint with prizeState 1, keeping everything else the same so the same position is rebound. It triggers a reload by posting on EventBus with the "refreshCooperation" tag. The screen probably subscribes to that tag, though I still need to confirm it. The test waits for "领取奖励" and asserts with assertFalse that the claimed text is gone, which pins the stale state down. A shared format string keeps the two payloads identical except for prizeState. The test needs imports for EventBus and assertFalse.